The event grid widget sometimes shows wrong or mismatched tiles, and it can fail while it refreshes. The cause is that newly loaded events are written into the list while the widget host may be reading it. After switching accounts, the previous account's events also stay on screen until the new ones arrive. The widget should only ever show a complete, consistent set of events. A token change should drop the old account's events right away. Rows should not be treated as stable when their contents change under the same positions.

Today `GridRemoteViewsFactory` keeps its events in a public `items` list. `loadEvents` chains two `IpcApi` requests, and inside the final callback it calls `items.clear()` and then `items.addAll(events)`, adding the see-all seat first when the result is non-empty. That callback runs asynchronously. `getCount` and `getViewAt` read `items` on whatever thread the widget host uses to drive the factory. So the list can be emptied or half-filled between a count and a view lookup. That gives mismatched tiles or an out-of-range read. The log line in the callback also prints `items` while it is being changed.

The fix I want is that the callback never touches `items`. It should hand over a finished list, and the thread that reads `items` should swap it in. `onDataSetChanged` is the natural place for this. According to the comment in the callback, the update broadcast comes back through `onUpdate` and `onDataSetChanged`, and `onDataSetChanged` already runs before the host asks for the count and views again. I'll keep an `AtomicReference` holding the pending list. The callback does `set(new ArrayList(events))`, copying so the caller's list is not shared. `onDataSetChanged` does `getAndSet(null)` and assigns the result to `items` if it is non-null. Taking it with `getAndSet` means each result is applied once. If a newer result arrives first, the older one is replaced rather than applied late. I considered wrapping every access in `synchronized` instead. That spreads locking across `getCount`, `getViewAt` and the callback, and it still lets the list change between two reads in the same pass. Applying results at a single point avoids that.

The callback's branches shrink as a result. A non-empty result gets the seat appended. Any non-null result, empty or not, becomes the pending list, so an empty answer still ends up emptying `items` once applied. A null result hands nothing over and the current items stay. `isDataRequestEmpty` is still set in the callback as before. The log line should print `events`, because `items` no longer changes there. On a parsing failure or a thrown second request, the exception is printed and nothing is handed over. I'll adjust the doc comments on the class and on `loadEvents` to describe this.

A token change needs its own handling. At the moment the old account's events stay visible until the reload lands. I'll clear `items` in the `!lastToken.equals(token)` branch before calling `loadEvents`. That runs inside `onDataSetChanged`, on the reading thread, so it fits the new rule. The pending result is applied before the token checks, so a freshly applied list is still cleared if the token turns out to have changed.

`getItemId` returns the position, yet `hasStableIds` returns true. Once the contents behind a position change, the host may reuse a view that belongs to a different event. So `hasStableIds` should return false, and the comment on `getItemId` should say that position ids are not stable.

A test should run the callback on another thread and check that `getCount` and `getViewAt` don't change until `onDataSetChanged` is called. After that call, `items` should equal the events plus the seat. An empty result should empty `items`, and a null result should leave it untouched. When two results arrive before one `onDataSetChanged`, only the last should be applied. A token change should empty `items` immediately. `hasStableIds` should report false.